Building a PlaceUniLevelNode request fails with a NullPointerException when the optional find-available flag is never set. Callers should be able to leave that flag unset, and the request should then be sent without that element instead of crashing while it is built.

When the request body is built, `ns4:OptionalFindAvailable` is always added by evaluating `_OptionalFindAvailable ? "true" : "false"`. Since this property is optional, `_OptionalFindAvailable` is probably a boxed `Boolean`. The conditional then unboxes it, so an unset (null) value throws before the XML is complete. The neighbouring fields go through `String.valueOf`, which does not throw on null, so this flag is probably the only one that breaks the build.

I plan to wrap only this child in a null check. When the value is null, the element is not added at all. When it is set, the output stays "true" or "false" as before. Sending a default of "false" would quietly change what the server is asked to do, so leaving the element out is the better way to say the caller gave no value. I am leaving the other fields unchanged. A test should build the request with the flag null and check that no exception occurs and that the element is missing. It should also check that TRUE and FALSE still come out as "true" and "false".